Quick-bill sales save with wrong values in several places. When the tax type arrives as a number rather than a string, the state check is skipped. When it does run, the inter-state flag is reversed: same-state customers are marked inter-state and others are not. Ingredient lines work out their item and bill discounts from the previous line's amount instead of their own. The quick-bill save procedure now expects more arguments than we pass. Printing is assumed to be wanted on every operating system, not just Windows. Bills, tax and printing should all be correct.

The tax-type branch compares `"0"` against `data.get("taxType")` directly. When the request JSON delivers the value as a number, that comparison is false and `isInterState` is never set. I'll compare against `String.valueOf(...)` so both a string and a number work. Inside the branch the condition is backwards. It sets `isInterState` to true when `locationId == customerStateCode`, which means a same-state sale is treated as inter-state. It should be `!=`. A missing `STATE_CODE` leaves `customerStateCode` at 0, so it now counts as inter-state unless the location id is also 0. That is worth checking with whoever owns tax rules. `getId` in `SalesCommonUtil` now runs `statement.executeQuery()` directly, so the location lookup should return its id as expected.

In the ingredient expansion, `itemDiscAmt` and `billDiscAmt` are computed from `amount` before `amount = quantity * price` is assigned. Both discounts therefore come from whatever `amount` held before, probably the previous product's total. Moving the assignment ahead of the two discount lines fixes this. No other reordering is needed, because `quantity` and `price` are already set by that point.

For `Usp_ServQuickBillSave`, the procedure probably takes four parameters now. I could bind the extra ones with setters, but passing them as literals in the call string keeps the existing binding code unchanged. The calls become `(?,?,0,null)` in the plain case and `(?,?,?,null)` when a sales order number is present. All three call sites need the update, including the cancel path. Someone still needs to confirm the procedure's real parameter order against the database.

The print-mode method currently falls through to `return 1`. I'll make the fallback return 1 only when `osName` contains "Windows" and 0 otherwise, so non-Windows servers don't try to print. The earlier branch that returns 2 stays as it is.

Tests should cover these cases:
- a numeric and a string tax type of 0
- matching versus differing state codes, checking the resulting `isInterState`
- an ingredient line with item and bill discount percentages, checking the expected amounts
- the print-mode result under Windows and non-Windows OS names